The tag screen, which lets a user pick and create labels for a task, needs to reuse the existing label-list layout and its binding. Today that binding assumes its root is a single RecyclerView driven by a LabelListViewModel. The tag screen cannot reach the list to attach its adapter, has nowhere to keep its own labels view model, and cannot react to the layout's add button, so users cannot create a new label from it. The binding should serve the tag screen as well, without changing how the existing label-list screen behaves.

Right now the constructor runs mapBindings and takes bindings[0] as a private RecyclerView, mboundView0. That only works when the layout's root is the list itself. executeBindings passes mViewModel to ViewModelBindings.setRecyclerViewViewModel whenever the model slot is dirty, even when the model is null. The tag screen, LabelsFragment, builds its own LabelsViewModel and a LabelsAdapter and never provides a LabelListViewModel. On that screen every full rebind would hand a null model to the helper, and the fragment would still have no handle on the list or the add control.

I'll look up the views by id instead: a public recyclerView from R.id.recyclerView, so the fragment can set its adapter, and a private addLabel from R.id.add_label. Both layouts then need those ids, and that still needs a look. I'll add an overload of setViewModel that takes a LabelsViewModel and only stores it. I'll also add setFragment, which takes a DebouncedClickListener and sets it as the add button's click listener. The existing call to setRecyclerViewViewModel only runs when a LabelListViewModel is present, so the old screen keeps its behaviour and the tag screen skips it. I could write a separate hand-made binding with a simple dirty flag, like the project icon and edit-project bindings. But that would duplicate this layout's binding, and I'd rather have one binding for the layout.

There are edge cases. addLabel is marked NonNull, but findViewById returns null if a layout lacks add_label. setFragment would then fail, so any layout this binding inflates must carry that id. Passing null to setFragment clears the listener. Setting the LabelsViewModel does not invalidate or request a rebind, and nothing reads it yet. A call with a bare null literal to setViewModel is now ambiguous between the two overloads, so callers should be checked. Because the views come from id lookup, the root no longer has to be a RecyclerView.

Tests should pin down four things. The binding exposes the list found by id. A click on the add button reaches the listener passed to setFragment. A rebind with no LabelListViewModel never calls setRecyclerViewViewModel. A rebind with one still does.